The wallets list no longer builds against the reworked callback and provider code: the handshake callback it uses has been replaced, and the provider's package name is now read differently. Tapping a wallet provider must still start the handshake, or open the Play Store page when the app is missing.

Today, when a provider is chosen, WalletsListConsumer reads the provider's package through the backtick-escaped Kotlin property `package`. If that package is empty or the app is installed, it calls connector.performHandshake with a WalletProviderCallback(provider, this, 10) and a HandshakeCallback(2). Otherwise it launches the Play Store page for that package. The callback class from providercallbacks is being replaced by ConversationCallback in app.callbacks, which takes the same three arguments. The provider type probably now exposes its package only through an explicit getPackage() accessor rather than the property form. That fits a wider move in related code toward explicit calls, such as isEmpty() becoming a method call in InviteSpeakerFragment.

I only swap the import and constructor and switch the three package reads to getPackage(). The logic stays as it is: an empty package still skips the install check, and the request codes 10 and 2 are unchanged. A test should check three cases. An empty package performs the handshake. An installed package performs the handshake with the new callback. A missing app opens the store with the same package string.